Our Robolectric screen tests press buttons by calling performClick directly on whatever view findViewById returns. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not attached, and a missing view only shows up as a bare NullPointerException. The tests should press views only the way a user could, and should fail with a clear reason when they cannot. Separately, when the custom-subscription save test gets the wrong count, the failure should say why, not just show the wrong number.

Today every screen test, including the custom-subscription editor test, the subscription and monitor tab tests and the monitor activity test, calls performClick on a looked-up view: the tab frames on MainActivity, the add icon, the address and keyword rows, the save buttons, the member-upgrade links and the success dialog's right button. performClick calls the listener no matter what state the view is in. So a test can pass by "tapping" a control the user never sees, and it gives no hint when the view lookup itself returns null. This weakens tests that exist to prove what a user can actually do on these screens.

I want one shared tap helper, kept beside the other screen helpers in the activity package, that every test uses in place of performClick. It will check that the view exists and can be reached, meaning it is shown and enabled, and only then click it. Otherwise it fails with a message naming the problem. I am keeping it as a static call on a small helper, not a method on the existing screens rule object, because some tests, such as the custom-editor test, do not hold that rule and only need the click. Every test that now calls performClick has to switch to the helper and import it, in the files I am touching and in any others that click the same way.

There are edge cases to watch. The add-icon loop clicks again and again until an activity starts, so the helper must not turn a view that is briefly not ready into a failure that gets around the retry. That needs a look against how the fragment shows the icon. The empty-keyword test must still be able to press save on an incomplete form, because the refusal toast comes from the click handler and not from a disabled button. Views inside ShadowDialog's latest dialog have to pass the same checks as activity views.

For diagnosis, the save test's final count assertion will carry the latest toast text as its message. A failed save then shows the server's or the validator's complaint and not just "expected 2". The tests should also prove that a blocked or hidden view is refused, with a clear message and not a silent click.